The static counter in BaseApplication holds the running total of question-bank questions retrieved, but it is called `selectedCount`. Both question-bank services and their callbacks use it for the "N questions available" notification and the broadcast count, so readers take it for a selection count. It should be renamed to describe what it actually tracks, with no change in behaviour.

Right now ServiceQBankCurrent adds each batch's `totalQuestions` to `BaseApplication.getSelectedCount()`, stores the sum with `setSelectedCount`, and then shows that total in its notification text. ServiceQBank does the same for each page, so the two accumulate into one shared running total. The Javadoc on the field already calls it a "running total of question-bank questions retrieved", so the name is the only thing that misleads. A comment would help less than the name itself, because the name shows up at every call site.

I'll rename the field and its accessors in BaseApplication to `retrievedQuestionCount`, `getRetrievedQuestionCount` and `setRetrievedQuestionCount`. Every caller then has to follow: both services, QBankCallback and QBankSaveTask (which pass it to `sendQuestionCount`), and the test setUp methods that reset it to 0. The arithmetic and the notification wording stay the same. The compiler will catch any caller I miss. The existing tests, which reset the counter and check the accumulated totals, should pass unchanged apart from the renamed calls.